The generated Glide request manager subclass does not line up with Glide's real API. Its overrides carry short, unclear names such as Z, u, w, x, l and X. Its annotations come from a bare `annotation` package, and a `CheckResult`-style marker has an unclear name. As a result the class probably does not compile against the Glide library, and callers never get the typed request objects it is meant to hand back. It should override Glide's actual request manager methods under their real names and use the standard AndroidX annotations, so the app builds and typed requests work as intended.

This class extends Glide's RequestManager. It is meant to narrow every request-building method so it returns the app's GlideRequest type, and to make sure default options are always stored as the app's options subtype. Right now the overrides are named Z, u, w, x, y, z, C, D, l and X. They reference fields a and b, and are marked with @androidx.annotation.a_2. NonNull, Nullable, DrawableRes and RawRes are imported from a package called plain `annotation`. Every one of those methods carries @Override, so if RequestManager has no method by that name, compilation fails. I expect that is the case here. The short names are unclear, and the real API is setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load(Object) and setDefaultRequestOptions.

The fix is to give each override the superclass method name it clearly corresponds to. I can match them by return type and by the body's cast. w/x/y/z return Bitmap, Drawable, File and GifDrawable requests, so they are the as* methods. C takes a model and returns a File request, so it is download. D takes nothing and returns a File request, so it is downloadOnly. l takes an Object and returns a Drawable request, so it is the generic load. u and X both return GlideRequests from an options argument. In Glide those are applyDefaultRequestOptions and setDefaultRequestOptions, both synchronized. The methods already named load for Bitmap, Drawable, Uri, File, Integer, String, URL and byte[] keep their names and bodies. Inside as(), the fields a and b become glide and context, which are probably the protected fields RequestManager exposes, in the order the GlideRequest constructor expects. The annotation imports switch to androidx.annotation, and the marker becomes androidx.annotation.CheckResult.

I could instead have dropped @Override and left the odd names in place. That would compile, but it would defeat the purpose. Glide's own code would call asBitmap or setRequestOptions on the base class and never reach these overrides. The narrowing casts would then still only succeed through as(). Worse, setRequestOptions would no longer guarantee that the stored options are the app's subtype. Matching the real names is what makes the overrides take effect.

setRequestOptions needs the most care. A plain RequestOptions is not passed through. It is copied onto a new instance of the app's options type with apply, so its settings carry over and the stored type is consistent. An instance that is already the subtype goes through as-is. A small options class extending RequestOptions is appearing alongside this, and I should check that it stays compatible with that instanceof test. The casts in asBitmap and similar methods depend on the superclass building its requests through as(). The comment there already states that assumption, and I keep it. The deprecated load(URL) keeps its missing @NonNull. I only rename its annotation and don't change its contract.

The same broken patterns show up elsewhere. Other classes import NonNull and Nullable from bare packages, and a helper calls Glide static methods and an @o_2 marker under unclear names. Those need the same treatment for the build to pass. The helper's withContext casts the result of Glide.with to GlideRequests. That only works if the app registers a factory producing this class, which still needs a look.

A test should pin down three things. First, asBitmap, asDrawable, asFile, asGif, download and downloadOnly on an instance return GlideRequest objects. Second, passing a plain RequestOptions to setDefaultRequestOptions leaves the manager holding the app's options subtype with the same settings. Third, applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance. The most basic check is simply that the class compiles with every @Override intact.